The task and process value classes and their comparators are full of explicit casts to DwProTaskVo and DwProTskHistoryVo that the generic types already guarantee. They add noise and hide the real type information. Clean them up so the code reads clearly, with no change in behaviour.

In DwProcessVo, the block that sorts `tasks` by end date still casts elements fetched with `tasks.get(...)` to `DwProTaskVo`. This covers the last element, whose `getTskLastAction()` gives the end user, and the first element, which gives the pool id. The comparators `DwProTaskCompareEndDate`, `DwProTaskCompareLastActDate` and `DwProTskHistoryCompareActDate` implement typed `Comparator<...>` interfaces, yet they still cast `o1` and `o2` to the very type they already have. These casts are redundant with the generic types. Where the element type is already known, they are just clutter.

For DwProcessVo I drop the casts only if `tasks` is declared with `DwProTaskVo` as its element type. If it is still raw, the cast has to stay, or the declaration has to be given its generic type first, so I check that. In the comparators I leave the existing null checks and `instanceof` checks as they are. Nothing should change at runtime: same sort order, same end user, same pool fallback. The existing tests only need to pass and the code needs to compile without new warnings. Other files with similar casts probably get the same treatment.